The JS API tests build their own WebView and attach a mediator to it by hand. Real pages never reach the mediators that way: in the app, a view on a library or reading screen registers the mediator, and the bundled scripts talk to it. So the tests could pass while the real path is broken. I want the tests to drive the mediator an actual screen registered, on a screen the test starts. The settings tests should then check the checkbox sync and the settings-dialog launch from that setup.

Right now SettingsApiTest builds an activity to pass in as a Context. For the analytics test that is a SettingsActivity; for the dialog test it is a LibraryActivity. It then calls Bridge.library(context), which wraps a fresh WebView around a hand-made LibraryApiMediator. The dialog test then reads the next started intent from that same LibraryActivity's shadow. The Bridge helper is changing: library() will take no argument. It will start a LibraryActivity itself and pick up the mediator registered on the entitlement banner's WebView under DpsAbstractWebView.JS_API_MEDIATOR. It will also expect the bundled scripts' window.dpsBridge.input form.

In this file, each test now starts with Bridge.library(). The analytics test still builds a SettingsActivity, but only after the init snapshot is read. The settings screen is only needed for clicking the checkbox, and building it afterwards keeps the library screen as the one that registered the mediator. The dialog test no longer holds a LibraryActivity reference. So the started intent is read from the application's shadow via RuntimeEnvironment.getApplication(). I expect that to pick up the SettingsActivity launch, and that is worth confirming when the test runs. The LibraryActivity import then goes unused.

The other API tests (authentication, analytics, library, reading) all need the same switch to the no-argument helpers. The reading test can now expect currentFolio to be set at init. What these tests should pin down stays the same: analytics isEnabled and isSupported are true initially, and clicking the checkbox sends an update. displaySettingsDialog should start SettingsActivity by class name. All of it goes through the mediator the screen registered.